The small dialogs that GoogleMapLocationDialog pops up (the list of location choices, the "location disabled" prompt and the "network disabled" prompt) do not survive the framework re-creating them. After a screen rotation or after the process is restored, the app can crash while rebuilding these dialogs. Even when it does not crash, a restored dialog no longer knows its parent map dialog or its list of choices, so tapping an entry or a button does nothing useful. These dialogs should come back intact after re-creation and keep working exactly as they do when first shown.

Each of the three inner dialog fragments, LocationChoiceDialog, LocationDisabledDialog and NetworkDisabledDialog, has just one constructor, and that constructor takes the owning GoogleMapLocationDialog. LocationChoiceDialog's constructor also takes the list of choices, turns it into itemLabels and keeps both in fields. When the fragment manager restores a fragment, it instantiates it through a public no-argument constructor. None exists here, so restoration fails. If one did exist, owner, items and itemLabels would still be null, because nothing persists them.

I'm adding an empty public constructor to each class so the framework can instantiate them. I also need state that survives re-creation. For the owner, I'll use setTargetFragment(owner, 0). The fragment manager saves and restores the target relationship on its own, so getTargetFragment() hands back the live GoogleMapLocationDialog after a rotation and not a stale reference. For the choice list, I'll put the choices (as a new ArrayList, so they can be stored with putSerializable) and the CharSequence labels into the arguments Bundle, which is also saved automatically. I considered onSaveInstanceState, but arguments are already set when the fragment is first built and need no extra save path, so they are simpler. In onCreateDialog I'll read owner, items and itemLabels back from the target fragment and the arguments every time, so the first showing and a restored showing go down the same path.

There are edge cases. The choice elements must actually be Serializable, or saving state will throw. I need to look at what types the caller passes into LocationChoiceDialog and make them Serializable if they aren't. The cast of getTargetFragment() assumes these dialogs are always created with a GoogleMapLocationDialog owner, which holds for the existing constructors. Other code that creates these dialogs may need checking, even though no other file changes. It has to keep using the owner-taking constructors so that the target and arguments get set.

A test should show each dialog, rotate or recreate the activity, and confirm that the dialog comes back with the same title, items or message. Tapping an item in the restored LocationChoiceDialog should still reach the owner, and the buttons on the two disabled dialogs should still act on the owner.